When a download started from the preview is cancelled by closing the preview, it can keep running on the screen left underneath and leave the song's file on disk even though the song was removed. The cancel should stop the download and leave no orphaned file.

In the download loop of FileDownloadTask, the check of Activity_Preview.m_TC_ThreadControl.isCancelled() sits inside the inner wait loop that sleeps while it watches the screens. If that wait ends for another reason, probably because the preview has already closed and a different screen is on top, the check never runs and the outer loop carries on downloading for that screen. Even when the check does run, its break only leaves the inner wait loop, not the download itself. Any file written after the cancel is also left behind.

I'll move the cancel check after the inner loop so it is reached however the wait ends, and its break then leaves the enclosing download loop. Before breaking, I look up the current song's trackId with dbTrack.findProduct. If the product is gone, the cancel took the song away, so databaseFile is deleted. If the product still exists, the file is kept. The test should hold the loop at its screen check by locking Common.iCurrentActivity while the preview is closed. It should then assert that no FileDownloadTask thread is still running after a bounded wait, that there is no product for 5001, and that there is no track file.